The frame and poster lists in the category tabs, and the list on the language selection screen, animate item changes with a custom item animator. That animator is a separate dependency that exists only for this purpose, and it is imported from different package paths in different screens. The wish is for these lists to use the platform's standard RecyclerView item animations, so the custom animator is no longer needed and the screens behave the same way.

Today CategoryFrameFragment sets a FrameItemAnimator on binding.firstView in two places. One is the single-column GridLayoutManager path that wires frameAdapter. The other is the two-column StaggeredGridLayoutManager path that wires posterAdapter. LanguageSelectionActivity does the same on binding.fourth, but imports FrameItemAnimator from recycler rather than app.recycler. Two import paths for one helper points to a custom class that is awkward to maintain. I want to replace it with androidx's DefaultItemAnimator. That is the animator RecyclerView uses by default anyway, and it handles add, remove, move and change without extra code. I could simply drop the setItemAnimator calls. Setting DefaultItemAnimator explicitly instead keeps the calls in place, so a later tweak such as a different change duration has an obvious place to go, and the behaviour is clear to a reader.

Every other usage of FrameItemAnimator still needs a look. Once nothing references it, the class and its imports can probably go. The visual result may differ slightly, for example in change crossfades on poster cells. A check should confirm that both tab paths and the language list still show and update items correctly. It should also confirm that no reference to FrameItemAnimator remains for the build to trip on.